The slideshow export puts the picked music file into the MP4 as it is. It ignores the start point and volume set in the audio panel and does not cut the track to the video's length. Music picked from the shop or the audio picker should come out in the exported slideshow the way the collage export handles its music: from the chosen start, at the chosen volume, for exactly as long as the video runs.

Right now, when `audioFile` is non-null, SlideshowMediaService hands `audioFile.getAbsolutePath()` directly to `frameRecorder.recordAudio`. The `audioModel`'s start time and volume never reach the recorder, and nothing limits the audio to the length of the rendered frames. The collage export already mixes its music through AudioMixTask into a PCM file. I'll reuse that path rather than write trimming and gain code inside this service. Before the call, I point `audioModel.uri` at the resolved file. I set `endTimeUs` to `startTimeUs` plus the video's duration, which is `totalFrames * 1000000L / FRAME_RATE`. Then I call the task synchronously with a throwaway latch and an empty list, and record its output PCM.

PcmFileSegment probably caches decoded PCM per URI. A file picked again, or rewritten under the same name, could then reuse stale samples, so I delete the decoded PCM first to force a fresh decode. The progress listener and its finally-reset stay as they are.

Since the editor now takes music from the shop or the picker instead of a bundled asset, the test should follow that flow. It should check that the project's background URI is the picked track. The export test should check that the MP4 gets audio whose length matches the video.